The Robolectric tests for visits and customers (ViewCustomerTest, AddCustomerTest, EditCustomerTest, VisitSearchTest and others) each repeat the same runner annotation, backend setup and teardown. That teardown closes the database and clears the customer-listener singleton. Each test also redoes login, scheduling and starting a visit by hand. Test classes reach into each other for helpers such as forgetCustomerScreens, and pass a MainActivity around only to get a DAO. This makes new tests easy to get wrong, for example by forgetting the singleton reset and leaking screens into the next test. The setup and cleanup should live in one place so every test gets them for free.

Today ViewCustomerTest carries its own @RunWith(RobolectricTestRunner.class) and keeps backend and main fields. In setUp it calls backend(), logs in as PEDIA_USER, schedules a visit for "Ani" and starts it from Home at position 0. In tearDown it calls forgetCustomerScreens(), which uses ReflectionHelpers to set addCustomerListener's static mInstance to null, and then closeDatabase(). AddCustomerTest, EditCustomerTest and VisitSearchTest copy this @After block almost word for word. They also call forgetCustomerScreens from ViewCustomerTest, so one test class is acting as a shared helper library for the others. Each of them also pulls in StartVisitTest.* just for scheduleVisit and startFromHome.

The root need is a shared lifecycle. I want an AppTestBase that holds the runner annotation and a protected backend field set up before each test. Its teardown would clear the listener singleton and close the database. Because the singleton reset lives there, every subclass gets it, including ones whose authors never knew the listener holds on to activities. EditCustomerTest also calls forgetCustomerScreens in setUp, not only teardown. I should probably check whether the base needs to clear the singleton before each test too, or whether clearing in teardown after every test is enough. Another option is to move only the helpers into AppDriver and keep per-class teardowns. I reject it because the teardown itself is the part that gets forgotten, and JUnit runs superclass @Before and @After methods around the subclass's own without extra code.

Alongside the base, I want one startedVisit(main, name, activityClass) step that folds scheduling and starting into a single call returning the typed activity. A dao() that takes no activity would let tests drop the main field where it only served dao(main). In ViewCustomerTest, main is then unused, so setUp becomes a single line. The open-parent helper's hand-written wait for the parent's name in the decor view's texts can become waitForText(view, name). EditCustomerTest still keeps main, since it drives Home itself, and it can use text(view, id) in place of the TextView cast.

Edge cases: the subclasses' @Before runs after the base's, so backend must already exist when login runs. Field names must not shadow the base's backend. AddCustomerTest still imports stub.backend.Backend, so that type stays in use there. dao() must open the same Room database the app uses, not a fresh one, or the assertions on getCustByVsitOfflineId(1) would read nothing. Static imports of ViewCustomerTest.* in EditCustomerTest must still resolve once forgetCustomerScreens is gone. StartVisitTest probably needs the same treatment as the other test classes.

For verification, the existing tests are the check. ViewCustomerTest's BMI hand-off should still find consumerUniqueKey "0021010324Xy7Kq2M" through dao(). The edit tests should see only their own customer, which proves the singleton is cleared between tests. Running these classes together in one JVM, in any order, should pass the same as running each alone.